In BaiduAction, the code that reads and updates the "importMode" and "address" preferences is full of redundant casts to Preference and String. They add noise and can hide real type mismatches. Clean them up so the generic types carry the typing, with no change in behaviour.

In the block that fills preferences, each access to preferences.getPreferences().get(i) is cast to Preference before getName() or setValues() is called. In the read-back block, prefs.get(i).getValues().get(0) is cast to String before it is assigned to mode or url. The read-back code already calls prefs.get(i).getName() with no cast, so the list element type is probably already Preference. The casts only make sense if the lists were raw. I take it the collections are typed as lists of Preference, with values as lists of String, though I still need to check those declarations. With that assumed, I drop the casts and leave the loops, comparisons and setValues calls as they are.

The alternative is pulling each element into a local variable. That would reshape the loop, so I keep the edit minimal. This only compiles if getPreferences() and getValues() really return generic lists, and the compiler will flag it if not. Runtime behaviour is unchanged. A test could confirm that setting and reading "importMode" and "address" still round-trips the same values.